When several push notifications are showing, tapping one can open the app with another notification's content, and on older Android the shared intent may stop working after one tap. Each notification should open exactly what it was posted with.

Right now PushNotifier builds its PendingIntent with request code 0 every time. Each notification gets its own id from View.generateViewId(), so they show up separately, but their PendingIntents all share request code 0. Android matches PendingIntents by the intent's action, data and component plus the request code, and not by extras. So every push probably resolves to the same cached PendingIntent. On S and newer with FLAG_IMMUTABLE, that means the first intent's extras are reused. Below S, FLAG_ONE_SHOT means that once one notification is tapped, the shared intent can be spent for the others.

The fix is to generate the id once, before building the intent, and use that single value for both the request code and notify(). I could add FLAG_UPDATE_CURRENT instead, but that would only make every notification carry the latest payload. A distinct request code per notification is what keeps them apart, and reusing the one id keeps the two values paired. The flags stay as they are. A test should post two pushes with different intent extras and check that each notification's PendingIntent delivers its own extras.